Helper classes are spread across several packages, and some of them overlap. The dialog and permission helpers this club fragment uses sit in the old utils package, while other screens are moving to a single shared utility package. The club fragment should use the shared helpers, so that every screen relies on one set of dialog and permission utilities. The camera-permission prompt should behave exactly as it does today.

NewClubFragment imports DialogUtil and PermissionUtils from com.norviza.clubprogram.utils. When the camera request through PermissionUtils.getVideoRxPermissions() is denied, it calls DialogUtil.showNormalDialog with a title, a message, and a listener. That listener opens the app settings through CommonUtil and then dismisses the dialog. Other screens are already switching to app.util, for example UserDetailFragment and the voice dialogs. The shared app.util.DialogUtils has showNormalDialog(Context, String, String, OnClickListener), and it builds the same kind of confirm dialog with "取消" and "确定". So I only need to change the two imports and rename the one call site. The text, the lambda and the .show() call stay as they are.

Rewriting the call to createConfirmDialog might read better, but keeping showNormalDialog makes the migration a pure rename. The one thing I still have to check is that app.util.PermissionUtils provides getVideoRxPermissions() and that it returns the same permission set. Otherwise this file won't compile, or the request will change. CommonUtil stays in the old package for now. A quick manual test should pin down that denying camera access still shows the dialog, and that "确定" opens app settings.